The startup version-check test stops once the update dialog is showing. It never checks that accepting the update actually starts downloading the new APK. A broken download path could go unnoticed. The test should press the dialog's confirm button and verify that exactly one download is queued, and that it points at the backend's APK for the new version.

Right now the version-check test waits for the AlertDialog from ShadowAlertDialog.getLatestAlertDialog() to show. It also asserts that Datas.ImageUrl points at the local test backend. That proves the app noticed a newer version. It says nothing about what happens when the user agrees. The accept path probably hands a request to the system DownloadManager, so that is the place to look.

I'll click the dialog's BUTTON_POSITIVE and fetch the DownloadManager from RuntimeEnvironment.getApplication() via Context.DOWNLOAD_SERVICE. Then I use Robolectric's shadow to inspect the queued requests. The request may be enqueued asynchronously, so I poll with waitFor until getRequestCount() is 1 rather than asserting right away. The count being exactly one also catches a duplicate enqueue. Last, I compare the request URI with Datas.ImageUrl plus "download/app-1.1.apk". That ties the download to the backend the app was pointed at and to the version the backend advertises. This needs the imports for DownloadManager, Context and RuntimeEnvironment.